Adding a widget to the home screen opens its configuration screen, but the screen offers no choice of place. Once the host's model loads, it closes straight away. The widget keeps whatever location it already had, or the home location if it is new. Users who follow several places cannot point a widget at any of them. The configuration screen should list the home location (labelled "Home" together with the place's name) and each of the user's known locations, with the widget's current one preselected. Confirming should give the widget the chosen place, so it then shows that place's weather.

Today `start()` waits for the host model to load and then calls `finishConfiguration()` with no user input. That function reads the widget's existing `locationId`, falling back to "#home", and passes it to `onWidgetConfigFinish2`, which creates or updates the controller. Before the options are applied and RESULT_OK is returned, the screen never shows anything to choose from. So the location can't change here because it is derived, not asked for.

The plan is to put a step between the model loading and finishing. Once the model is ready, I fill a single-choice `ListView` (`R.id.location_list`). The first entry is "#home", followed by the location manager's `recentLocations`. I keep only those for which `LocationInfoCollection.getOrNull` returns something, so every row has a name. For home I resolve the id through `resolveId` and show the translated "Home" joined with the resolved name. `listOfNotNull` lets the label degrade to just "Home" when the name is unknown. I check the row matching the widget's current location. If that id isn't in the list, for example a location whose info is gone, `indexOf` gives -1, and I clamp it to 0 so home is preselected. The OK button (`R.id.ok_button`) then calls `finishConfiguration` with the checked id. That function takes the id as a parameter instead of rereading it. I could have committed on item click without a button, but the rest of the configuration screen already relies on an explicit confirmation, so OK fits. The layout probably needs both view ids, and that still needs a look.

Both the list setup and the finish guard on `released`, because the model load callback can arrive after the activity is gone. Since something is always checked, `checkedItemPosition` should be valid when OK is pressed.

A Robolectric test should open the forecast widget's configuration activity the way the launcher does. It waits for the adapter, then checks that the first row reads "Home, " followed by the home place's name. Next it picks another location, presses OK, and asserts RESULT_OK. Finally it pumps until the widget's own views show that location's name and a temperature.